In `getVersionEntity`, the local variable that holds the Android version config is called `sealConfig`. The name is unclear and does not say what the value is. It should be renamed to match what it holds, so the update-check code is easier to read and maintain, with no change in behaviour.

Right now `getVersionEntity` reads `basicConfigManager().data.androidVersion` into a local called `sealConfig`. It then builds an `UpdateVersionEntity` from its versionCode, versionName, url, md5, title, contents and forceVersions, using safe calls throughout. It is unclear what "seal" refers to, and the name hides that the value is the androidVersion section of the config. Renaming the local to `androidVersion` makes each field access read naturally. I am keeping the inline read as it is and not pulling it into a property, because the comment says the config is read on each call so the entity reflects whatever is loaded at that moment. Caching it would break that.

The null case stays the same: a missing androidVersion still produces an entity whose fields are all null, through the same safe calls. The argument order into `UpdateVersionEntity` must stay exactly as it is. This is a local rename only, so nothing else needs to change. A test could check that a config without androidVersion still yields an all-null entity, and that a populated one maps each field to the right position.